After a program is saved from the medical summary, the summary header at the top stays stale and does not show the updated data. The header should refresh after edits from the summary's edit screens, so the patient's summary stays current without leaving and reopening it.

In ProgramsFragment, after a save, the code looks up MedicalSummaryHeaderFragment through findFragmentByTag with the literal "com.prineVio.ichframework.medicalsummary.fragment.MedicalSummaryHeaderFragment". The lookup is case-sensitive, and the package is actually com.prinevio. So the string probably never matches, the lookup returns null, and the null check quietly skips refresh(). The same spelling sits in MedicalDetailsBaseFragment and DiagnosisFragment. The header also has to be added under a tag in the first place. MedicalSummaryFragment currently adds it through FragmentUtils.replaceFragmentWithoutStack, and that call still needs a look to see whether it sets any tag.

My plan is to have MedicalSummaryFragment add the header in its own transaction, tagged with MedicalSummaryHeaderFragment.class.getName(). Then I correct the casing of the literal here and in the other screens. A class-name constant in every caller would be more robust, but the minimal fix is to make the strings match the package name. Since the null check stays, a missing header is still skipped without error. A test should open the summary, save a program, and check that the header's refresh runs.